The exception upload tests in ExceptionTest carry their own private polling helper, waitLong. It duplicates the shared waitFor in AppTest, but with a 60-second deadline and a 50 ms poll in place of 15 seconds and 10 ms. The longer deadline exists because the upload pauses for five seconds before it settles. Keeping two copies of the same loop means they can drift apart. I want ExceptionTest to use the shared waiting helper with a longer timeout where it needs one, so that all the tests wait on conditions the same way.

Today ExceptionTest defines waitLong. It loops until a BooleanSupplier holds, fails with "timed out" once 60000 ms have passed, and sleeps 50 ms between checks, idling the main looper each time. AppTest already has waitFor with the same loop, but the deadline is fixed at 15000 ms and it sleeps 10 ms. The only real difference is the deadline. ExceptionTest needs more than 15 s because the upload waits five seconds to settle, and the test that watches for a second post must wait through two uploads.

The simplest fix is to give waitFor an overload that takes the timeout in milliseconds. The existing one-argument waitFor then delegates to it with 15000, so callers that pass no timeout keep their current limit. In ExceptionTest, both waitLong calls become waitFor calls with 60000: the one waiting for stored() to be empty, and the one counting two "Http request: " log entries for Constants.SERVICE_EXCEPTION_URL. I prefer this to a separate waitLong in AppTest because a named duration would just add another fixed constant. The poll interval for these tests drops from 50 ms to 10 ms. That only means more frequent checks and looper idles, and it should be harmless. Afterwards, the imports for assertTrue, shadowOf, Looper and BooleanSupplier are no longer used in ExceptionTest and can go.

While I'm in AppTest, I'll also pull up the drawer-opening code that several tests copy: save the user account, build MainUserActivity, click a menu entry, then idle one second. Nothing needs a new test. What matters is that both exception tests still pass inside the 60-second limit, and that the tests using the 15-second default behave as before.